Several names in the file utilities describe the wrong thing. `createDataFiles` labels its second and third parameters as name then UUID. It then hands them to the path helper in swapped order, so the code only works because the two mistakes cancel out. The timestamp helper is called "random" although it returns a formatted clock time. The name-building helper has a cryptic name, and the text-path helper's name has a typo. The names should match what the values really are, with no change to any file path the app produces, so the code can be read and changed without tripping over these.

Today `createDataFiles` declares `(activity, userName, userUuid)`. It calls `getTxtDatePath(userUuid, userName)`, which builds a folder under `DATA_FILE_PATH/TF/` from its first argument. It then builds a file name as first_second_timestamp. The fallback assigns "SAMPLE-DEVICE-MAKER" to `userName` and "Maker" to `userUuid`. If I follow a caller's positional arguments through, the second argument ends up second in the file name and the third ends up as the folder and first in the file name. The zip, csv and txt writers elsewhere in the file put the name first and the UUID second. So callers are probably passing the UUID second and the name third, and the parameter labels are simply backwards. The swapped call then undoes the mislabel.

The cause is naming, not logic, so I want to fix the labels rather than the call. The code hints at two other options. I could keep the signature and swap the call to `getTxtDatePath(userName, userUuid)`. I could also swap the fallback literals. The first would change where files land for every existing caller, and the second would change it whenever the fallback applies. It would also change what `tempPath` records, which compress relies on to find the file. Instead I relabel the parameters as `(activity, userUuid, userName)`, and relabel the fallback to match. Then the helper receives `(userName, userUuid)` in its natural order. For any positional call, the resulting path is exactly the one produced today, including the fallback case: a "Maker" folder and a file starting Maker_SAMPLE-DEVICE-MAKER_.

Alongside this I rename `getTxtDatePath` to fix the Date/Data typo. I rename `uur` to a name that says it builds the base file name, and give it a doc comment stating the name_uuid_yyyyMMddHHmmss shape. I rename `randomTime`, because nothing about it is random. It formats the current time to the second, which is why two calls in the same second for the same user collide on the same path. That behaviour stays as it is; it is only documented. Several edge cases stay untouched: the either-null fallback, the null-activity path that leaves `tempPath` unchanged, and the open stream the caller must close.

The timestamp helper is public, so the Excel export that uses it for its .xls name has to follow the rename. Callers of `createDataFiles` pass arguments by position and need no edit. I should still look over each one to confirm it really passes UUID before name, since that is the assumption the new labels encode. The same cleanup of misleading parameter names is going on in the DAO, the permission interceptor and a couple of small helpers, and it touches no behaviour there either.

A test should pin the produced paths so the refactor is provably neutral. Given a UUID and a name, `createDataFiles` with a non-null activity should yield `tempPath` under TF/name/, with a file name matching name_uuid_ followed by fourteen digits and ".txt". With a null UUID or name, the path should sit under TF/Maker/ and start with Maker_SAMPLE-DEVICE-MAKER_. The timestamp should match the yyyyMMddHHmmss pattern.